The method names in MenuScene say the wrong thing. The method that shows the end-of-level result and picks the star count is called setDifficulty. The method that records success or failure and plays its sound is called setMode. The method that resets the visible result panel is called pause. Readers and callers get misled by these names. Rename them so each name says what the method does, without changing behaviour.

MenuScene has a method named setDifficulty(int percentLeft), but it has nothing to do with difficulty. It calls setMode(true) and then sets the result panel's stars: 2 above 80, 1 above 50, 0 otherwise. setMode(boolean) stores levelComplete and plays the level-complete or level-failed sound through SoundManager.playSound2, even when the value has not changed. pause() resets only the panel that is showing. I'm renaming them to showResult, setLevelComplete and update. The doc comment that mentions setMode needs updating too. Only the names change. The star thresholds and the sound that plays on every call stay exactly as they are.

Changing the bodies or merging methods is out of scope. This is a naming cleanup. It is part of a wider pass in which SoundManager.playSound2 becomes playSoundIfEnabled, so these calls follow that rename. Every caller has to move with it. Board calls showResult with ProgressBar.getPercentLeft(), and ProgressBar calls setLevelComplete(false) on timeout. Whatever called pause() probably needs a look. The existing BoardTest boundary check with 50, 51, 80 and 81 should still give [0, 1, 1, 2] through showResult. That pins down that the thresholds are unchanged.